The decoration row adapter and several sibling item adapters are built on a base class whose members have opaque single-letter names such as b, d, k, l, n, j and f. It is hard to tell which one sets the layout, the view type or the child-click handling, and the rest of the codebase already uses the adapter library's standard item provider. Please move these adapters onto that standard base class with its named hooks. The rows, their view type and layout, and the click, dialog and server behaviour must stay exactly as they are.

HomeDecorationAdapter currently extends ac0<HomeDecorationItem>, and everything it does runs through that class's unclear members. In init it calls b(R.id.oB) to register the child-click view. l() returns R.layout.l3. d(helper, item) binds the ColorfulTextView with the user's nickname and starts its animator. k() returns 4, and n(helper, view, data, position) handles the click. Inside the click path, j() supplies a Context for the CommonDialog builder, the string lookups, UrlRouter.openUrl and RequestManager. f() supplies the owning adapter, which is then cast to CustomDecorationAdapterNew.

The file works, but the problem is readability and consistency. The library's BaseItemProvider already exposes these exact hooks under names a reader recognises. The mapping is one to one: b becomes addChildClickViewIds, l becomes the layoutId property, d becomes convert, k becomes the itemViewType property, n becomes onChildClick, j becomes context, and f becomes getAdapter(). In Kotlin, layoutId and itemViewType are properties, so I override them with getters rather than functions.

I could keep ac0 and only add well-named wrappers around its methods. That would leave two parallel vocabularies, and other providers in the project would still disagree with each other. Switching the superclass directly is simpler.

Behaviour has to stay the same, and these things must not change:
- the view type stays 4 and the layout stays R.layout.l3;
- the child-click id stays R.id.oB;
- onChildClick still calls the super implementation first, then the listener, then onDecorationClicked;
- when disableInfo allows buying, only the dialog is shown, with url falling back to an empty string, and no request is sent;
- otherwise the request to "chsHome/setUserDecorationItem" goes out as before, with the gold adjustment, the single-row "using" bookkeeping, the UpdateCustomDecorationEvent post and the toast choosing R.string.v1 or R.string.Y7.

Two points need care. First, the request callback reads context after a network round trip. That matches what j() did before, so timing is unchanged, but I should confirm that the library's context property is available wherever these providers are attached. Second, getAdapter() in this library is probably nullable. The existing hard cast to CustomDecorationAdapterNew keeps the same failure shape the comment already documents, and I leave that logic as is.

This change cannot stand alone. DecorationItemAdapter, GalleryPickAdapter and the Java EmptyItemProvider (currently on o70) need the same superclass switch and renames. GalleryPickAdapter's payload overload e becomes the three-argument convert. EmojiImageAdapter extends TypedItemProvider, so that class probably has to sit on BaseItemProvider too for its overrides to resolve. I also need to check the multi-type adapters that register these providers, since they may depend on the old base type, and any other subclass of ac0 or o70.

A test should pin down:
- itemViewType is 4 and layoutId is R.layout.l3;
- a click on R.id.oB reaches onChildClick and invokes the registered listener with the tapped item;
- with disableInfo.canBuy true, a dialog is shown and no request is made;
- with it absent or false, the request is issued with the expected type and id fields;
- on success, only the tapped row is marked as using.

A quick compile of all affected providers will catch any remaining single-letter override that no longer has a parent.